The tax report can't be run across all document types. When no document type is chosen, the query still filters on invoice type and matches nothing, so the report comes out empty. With no type selected, the report should include every document type, just as it already does for an unset date or partner.

Today the query in TaxReportPrinter always contains "WHERE i.invoice_type = ?". The parameter list always gets documentType.code, or null when documentType is null. Binding null to an equality comparison matches no rows, so an unselected type yields an empty report rather than an unfiltered one. The other optional filters (dateFrom, dateTo, reversal status) are already appended only when set. The fix is to make the type clause follow the same pattern: start with a neutral "WHERE 1=1" so every real condition can be a plain " AND ...", and add the type condition only when documentType is non-null.

The parameters are positional, so the parameter list has to change in step with the SQL. The type code must be added only when the clause is present, or every later parameter shifts by one. The comment about clause order still holds. A test should run with a null documentType and confirm that invoices of several types appear. It should also combine a null type with dateFrom and a partner, to check that parameter positions stay aligned. With a type set, the report should still return only that type.